The snackbar helper that this coroutine calls to show its completion and "cannot undo" messages goes by the unclear name hq4. Readers cannot tell what it does from the call sites. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In ActionLogCoroutine, the state machine calls hq4.b twice. At label 2 it passes the snackbar, a message, aq4.Long and flag 4, and checks the result against suspended. At label 4 it passes a different message with aq4.Short. The class name tells nothing about its role, even though every use here displays a snackbar message. I am renaming the type to SnackbarHostStateCompat rather than adding a wrapper, because a wrapper would leave the opaque name in place and add another layer. The arguments, labels, stored state and suspension checks all stay exactly as they are.

The rename has to reach every reference across the project. That includes SuspendWorker's casts and calls, ScheduleSyncCoroutine, ListScreenBuilder's field and constructor parameter, and uses of the h and d helpers in SeatBookingUi, ScreenContentLambda3 and SecondClassroomRule. Since those helpers do unrelated string and hash work, the new name probably describes only part of the class. It is still clearer than hq4. No behaviour changes, so the project compiling and the existing snackbar and undo flows still showing their messages is the check.